Each staff row in the module list has no menu icon. A row shows the avatar, name, job, cost and the detail, edit and push actions, but nothing opens further options for that staff member. We want an overflow-style menu icon on each row that the adapter can reach and attach a click handler to. Without it, extra per-staff actions either don't fit or need their own screen. A layout that lacks the icon should fail binding clearly, the same way the other required views do.

ItemModuleStaffBinding holds typed references to the views in the staff item layout: avatarIv, costTv, detailTv, editTv, jobTv, nameTv and pushTv, with a LinearLayout as root. The static bind method looks up each id with ViewBindings.findChildViewById. On the first id it cannot find, it breaks out of the missingId block and throws a NullPointerException that names the missing resource. The class has no field for a menu icon, so the adapter has nothing to hook a popup onto. The layout probably needs an AppCompatImageView with id menuIv, and I should confirm that in the XML.

This class mirrors the layout, so I add a field menuIv of type AppCompatImageView. The field type must match the XML tag. Plain ImageView, as avatarIv uses, would lose the specific type. I add the matching import and a constructor parameter between jobTv and nameTv. The order follows the ids, and I keep it the same in the field list, the constructor assignments and the bind lookups. The lookup uses the same missingId pattern, so a layout variant without menuIv fails loudly instead of leaving a null field behind the @NonNull annotation. The staff item layout file also changes to hold menuIv. If another layout qualifier defines this item, it also needs the view, or it will throw on bind.

A test should inflate item_module_staff and call bind. It should check that menuIv is non-null and is the view with R.id.menuIv. It should also check that the other fields still resolve to their own ids, so the new constructor argument has not shifted them.